The static field in AbstractDAB that holds the path of the user's annotations file (favorites and similar per-location notes) is misspelled as ANNOTAIONS_PATH. Every place that reads or writes annotations has to repeat the typo: both location managers, the database-backed one that sets the path, and the library tests. This makes the field hard to find by search and easy to get wrong when writing new code. The field should be spelled correctly everywhere it is used. Loading, saving and test behaviour must stay exactly as they are.

AbstractDAB declares a group of public static String paths, and the first one, ANNOTAIONS_PATH, is missing a "T". DBLocationManager assigns it in its constructor to "annotations.json" under the root directory. Both LocationManagerJSON and DBLocationManager then pass it to DABIO.writeToFile in persistAnnotations and to DABIO.loadJSONArrayFromFile in loadAnnotations. In the test class it appears in the saved-paths array, the @After restore, loadJsonManagers, where it is pointed at a temp "annotations.json", and an assertion that the annotations file holds two entries once a second location is marked favorite.

The fix is a plain rename to ANNOTATIONS_PATH. I considered keeping the old name as a deprecated alias. That doesn't work well for a mutable static String, because the two fields would drift apart as soon as one is assigned, and the tests assign it directly. A clean rename across every reference is simpler. Because it is a public static field, the compiler catches any reference I miss inside the project. Anything outside the project that uses the old name would break and probably needs a look, but nothing so far points to such users. The other fields in that declaration (ORIGINAL_PATH, UPDATING_PATH, UPDATED_PATH and the rest) stay as they are.

No behaviour changes. The same file paths are written and read, and the loading counter logic in loadAnnotations is untouched. The existing TTLibraryTest covers what matters: the path is saved and restored through the paths array, redirected to a temp file, read back on load, and rewritten when setFavorite runs. Its assertion that the file ends up with two entries works as the regression check. I only need to rename the references in the test, and no new test is needed.